The sell-mine confirmation dialog looks up the mine through an accessor that no longer matches the building model, so the price it shows can be wrong or the lookup fails. The prompt should state the sell price of the mine that is actually being sold before the player confirms.

Right now ConfirmSellMineListener hides the sell and circle icons, then builds the confirmation text from GameDataManager.getInstance().getMine(building.getMineId()).getSellPrice(). Only once the player clicks confirm does SubmitSellMineListener send the sale. Across the project the model accessors are being renamed to the meanings they actually carry; for example, in DonationAdapter getUnitDescription becomes getKind and getTtl becomes getCode. On the building, the value that identifies which mine definition applies is its type, which getMineId no longer stands for. So the lookup key should be building.getType().

I'll keep the lookup through GameDataManager instead of reading a price cached on the building, so the price always comes from the shared definition. If getMine returns null for an unknown type, getSellPrice throws. That path is unchanged and still needs a look. Other callers of getMineId probably need the same update. A test should check that the dialog shows the sell price of the mine definition for the building's type.